A calendar period type whose entry rows include a row without a start date cannot be saved: the period-number check fails on that row. Rows missing a date should instead be numbered after the dated rows of their month, and the save should go through.

In `CalPeriodValidator`, the comparator that orders each group for serial numbering checks that both rows have a `perioddate`, then reads `startdate` and calls `getTime()` on it. A row with a period date but no start date fails with a null pointer. The fallback `return 1` is also wrong: it answers 1 whatever the argument order, which breaks the comparator contract and can leave the order undefined. The entry-collection comparator has the same one-sided `return 1` when `perioddate` is missing, and it reads `enddate` without a null check.

I'll guard on `startdate` itself, and make the null fallback symmetric with `Boolean.compare` on the null flags. Undated rows then sort after dated ones and keep their relative order. In the first comparator I'll treat a missing `enddate` as 0 and use a matching `perioddate` fallback. The test should add a third January row that has an end date of 2024-01-10 but no start date. It should expect no error messages and entries numbered H202401X2, H202401X1, H202401X3, with each period name equal to its number.